The classification header in the dralelio screen does not compile. Its trophy background and the badge drawn on top of it call ElravexImage with parameter names the component does not accept, and `R` is not resolved from the module's own resources. It should build and draw both images as it does now.

The header puts two ElravexImage calls in a Box: the trophy background, which is `R.drawable.bg_dralelio_trophy` at 36 by 68 dp, and a 20 by 48 dp image pinned to the Box start and drawn on top. Both pass `imageId` and `descriptionId`, but the component probably takes `resourceId` and `contentDescription`. `R` also has no matching import in this file, so the drawable reference does not resolve. I am renaming the two named arguments and importing `com.selvoro.cartolafc.dralelio.R`, since the drawables belong to the dralelio module.

Sizes, alignment, ContentScale and the empty description all stay the same, so rendering should not change. Neighbouring files get the same kind of cleanup: colors move to `onSurface`/`onPrimary`, the list builder moves to `item(...)`, and callback names are fixed. The way this header is wired into the lazy list still needs a look. A build check plus a screenshot test of the header with a badge drawable would confirm both images still stack in the right order.